The refresh test in BillingJobsTest builds its product details from raw JSON strings on every run. That is fragile and repeated boilerplate. The test should rely on a ready-made membership subscription and lifetime one-time product, and still check that refresh publishes both lists.

Right now refreshPublishesBothProductListsWhenBothQueriesSucceed adds two ProductDetails to the fake client. Each is built from a JSON string: "membership" of type subs and "lifetime" of type inapp. The test then runs RefreshProductsLambda on a connected connector and checks that productsState's subscriptions map to membership. Building ProductDetails straight from JSON ties the test to that library constructor and to the JSON shape, and any other test that needs a catalog would repeat it. Once the fake client probably ships with these two products seeded, this test can drop the manual setup and the ProductDetails import.

The assertions stay as they are. Subscriptions must still be exactly membership, and the in-app list presumably still holds lifetime, so the test shows the default catalog matches what it used to add by hand. I still need to check the other tests that use the fake client. Any that expect an empty catalog, or a failing query, must now clear or override the seeded products, or their results will shift quietly.